The flashlight activity's internal names are confusing. The field that tracks whether the torch is lit is misspelled ("isLighOn"). The blinking feature is named after a "club" throughout: a "clubify" flag, a "club" field and a "Club" timer task. Nothing about that says "the light is flashing on a timer." Anyone reading or extending the slow, mid and fast blink buttons has to work out what "club" means. Please give these names that describe what they do, and fix the typo. Behaviour, timings and the UI must stay exactly as they are.

The activity keeps three pieces of state relevant here. The first is a boolean recording whether the torch is lit. flashOn sets it, flashOff clears it, and the camera-open path reads it to relight the torch after the camera is reacquired. The second is a boolean that the three speed buttons toggle. The third is a TimerTask instance that a Timer schedules at 800, 500 or 100 millisecond periods. The task is a private inner class that increments a counter and calls refresh under a lock on the activity. It bails out if the camera is null or the toggle flag is false.

Nothing is functionally wrong. The problem is that the names hide intent. "isLighOn" is a plain misspelling. "clubify", "club" and "Club" don't say what they do; it is unclear what the word was meant to convey. The code itself makes clear that this machinery is a strobe: a periodic on/off toggle of the torch. The natural names follow from that. The flag becomes "strobing", reading as a present-tense state like "isLightOn". The task class becomes "Strobe" and its field "strobe".

I could go further. The three onClick bodies are near-identical copies that differ only in which image resources they swap, which sibling buttons they hide and the timer period. Pulling them into a shared helper is tempting. But that is a behavioural refactor that widens the review and risks subtly changing visibility ordering. This task asks only for clearer names, so I keep it a pure rename and leave any consolidation for a separate change.

These are all members of one activity, though not all of them are private. The inner class is private, so nothing outside can reference it. The boolean fields and the strobe field have package-default visibility, though. I still need to grep the package to confirm no other class touches isLighOn, clubify or club. It is probably just this file, but I should check rather than assume. Some references sit in code I won't edit otherwise, such as onStop and any onPause or refresh logic. I must catch every occurrence so the build doesn't break. Strings and resource IDs like flash_slow_on are untouched, since they never used the old names.

Edge cases are about preserving semantics exactly. The synchronized block in the task still locks on Flash_Light_Start.this. The early return must still check the renamed flag. Each toggle path must still call reset, cancel on the task, then cancel and purge on the Timer, in the same order. The scheduling periods stay 800, 500 and 100. The camera-open path must still relight the torch when the renamed lit flag is true, or resuming would silently leave the light off.

No existing test probably covers this activity. A useful check would drive the activity and confirm a few things. Tapping a speed button starts periodic toggling. Tapping it again stops it and restores the sibling buttons' visibility. Stopping and resuming with the torch lit relights it. Mostly, successful compilation plus a manual tap-through of each speed button and the plain on/off is what pins down that the rename changed nothing.